Fragments and dialogs built on the base binding classes still cast `binding` to their own binding type every time they touch a view, as in RatingDialog's click handlers. The casts are noisy and redundant. The base classes are generic, so `binding` should be usable directly as the concrete type.

In RatingDialog.onViewCreated, each listener setup does `(binding!! as RatingDialogBinding)` before reaching `rating`, `suggesting` or `close`. The class already extends `BaseViewBindingFragment<RatingDialogBinding>`. If `binding` is declared with the generic type parameter, the cast is a no-op, and it hides mistakes if someone later changes the type argument. AboutFragment, UnbindConfirmDialog and NoticeTipsDialog have the same pattern. It makes sense to clean them all up together, so I'll drop the casts and use `binding!!.rating`, and likewise for the others. That relies on `binding` already being typed as the generic parameter in the base class. I still need to check its declaration there before relying on that. I'll keep the `!!`, even though UnbindConfirmDialog and NoticeTipsDialog extend the same BaseViewBindingFragment and use `binding` without it.

Behaviour should not change. The same views get the same listeners: the market URI intent followed by dismiss, `onConfirmClick`, and dismiss on close. The project compiling is the main check. A light UI test can confirm that tapping close dismisses the dialog.